Every loop that walks the enemy table has the table size written into it as the literal 100. This shows up in the entity code's scans (nearest-target searches, round cleanup, row checks, and a scan that skips type 15), in the world-shift loop in GameState, and in the enemy drawing loop in BattleRenderer. If the enemy pool is ever resized, some of these loops will quietly skip slots or run past the end. I want all of these iterations to be tied to the enemy pool's real capacity, so that the size is defined in one place and every scan stays in step with it.

Today every scan over enemies takes the same form. It walks slot indices from 0 while the index is below 100, checks Enemies.isActive(i), and reads fields at Enemies.stride * i plus an offset. Most loops also stop early once processed (or found) reaches Enemies.count. One loop at the top of this file has no such early stop and uses only the bound of 100. The loop in finishRound, as far as I can see, never increments processed, so in practice it runs to the full bound. The while loop near the row/distance check follows the same pattern, with a manually advanced index.

The problem is duplication, not a wrong value right now. The number 100 describes the size of the Enemies pool, but it is written inline in at least seven places across three files. The Enemies storage already has a name for its layout, through stride and the various offsets. The capacity is the one piece of that layout that is not named. If the data array is sized for a different number of slots, these loops fall out of step. That either leaves some enemies never updated, drawn, or killed, or it indexes past the array.

I'll give Enemies a named CAPACITY constant and replace each literal 100 bound with it. I considered deriving the bound from Enemies.data.length / Enemies.stride. That ties the loop to the array, but it does a division in every loop header. It also reads worse than a named constant and assumes the array has no trailing padding. I also considered iterating only up to Enemies.count. That would be wrong, because active slots are sparse and count is an upper limit on hits, not on indices. So the count-based early exits stay exactly as they are. CAPACITY must be a compile-time constant equal to 100, so behaviour does not change, and whatever allocates Enemies.data probably needs to use it too. That allocation still needs a look.

Beyond this file, the GameState offset loop and the BattleRenderer row-draw loop get the same substitution. I should also grep for other literal 100 bounds tied to Enemies, for example in spawn or slot-allocation code, so that nothing is left behind. A test should fill the pool to full capacity, with an active enemy in the last slot, and check the results. The target search should find it, finishRound should kill it, and the renderer should visit it. A second test should check that scans with sparse active slots still stop once count enemies have been processed.